The preference helper class in com.tallatix.preference is named PrefHelper, which is terse and inconsistent with the project's other utility classes, such as AppUtils. Rename it to a clearer utility-style name and update every caller across the app so the build still compiles.

TickerView reads two int preferences once per view through PrefHelper.getIntPref: pref_ticker_maxlines, and pref_ticker_speed, which is the page interval handed to TickerCountDownTimer. The helper itself is being renamed to PreferenceUtils, matching the *Utils naming that AppUtils already uses. This view only needs its import and both call sites switched to the new class name. The method names and keys stay exactly the same, so behavior doesn't change. I'm choosing a straight rename over leaving a deprecated PrefHelper alias, because a lingering alias would keep both names in use.

Many other classes call the helper, including the lockscreen, ticker, settings listener and adapter code, and all of them need the same rename. One caller uses isPreferenceTrue, which probably becomes getBooleanPref, so I'll map it by hand. No new test is needed. What matters is that the project compiles, that nothing still references PrefHelper, and that ticker max lines and speed still come from the same keys.